All-day event reminders fire an hour off in time zones that observe daylight saving. During summer time they should count from local midnight of the event's day. Today they count from midnight computed with the standard offset, so a 30-minute reminder is wrong by the daylight-saving hour.

For all-day events, AlarmUtils shifts start and end back by the event time zone's getRawOffset(). ReminderReceiver does the same with dtstart. The raw offset leaves out daylight saving. In Europe/Berlin in July the local offset is +2 h, but the raw offset is +1 h. So the alarm lands an hour after local midnight. Zones like Asia/Hong_Kong, which the existing tests use, hide the bug because there the raw offset and the actual offset are the same.

I'll use TimeZone.getOffset(long) at the instant being shifted instead. That's start for start, end for end (it can differ across a transition), and dtstart in ReminderReceiver. The instant passed in is the UTC-midnight value rather than the exact local instant. Only a transition falling within hours of midnight could make that matter, which is probably acceptable. The comment saying daylight saving is excluded has to change. The view tests' comments mention "raw zone offset", so they need rewording as well. A new test should pin a July all-day event in Europe/Berlin to fire at day − 2 h, with its reminder 30 minutes earlier.